The effect animations still downcast the result of `getValue()` on typed effect values, such as path, slider and colour values, before calling `createAnimation()`. These casts are noise and hide type errors until runtime. The effect value wrappers should return their concrete animatable types so callers need no casts.

In BezierMeshEffectAnimation, each of the 12 entries that is an `AnimatablePathEffectValue` goes through `getValue()`, is cast to `AnimatablePathValue`, and then `createAnimation()` is called on it. The cast exists only because `getValue()` probably returns something too general. CornerPin, GaussianBlur and Keylight use the same pattern with `AnimatablePathValue`, `AnimatableFloatValue` and `AnimatableFloatArrayValue`. I don't want to keep adding casts at every call site. I'd rather the wrapper classes in `AnimatableEffects` declare the concrete return type of `getValue()`, or be generic over it, so the compiler checks the type once at the source.

Once that holds, I drop the outer cast and the now-unused `AnimatablePathValue` import here. The same cleanup applies to the sibling effect animations. The `instanceof` checks, the loop, and the `count` tally stay as they are. I still need to check that `getValue()` in `AnimatablePathEffectValue` really returns `AnimatablePathValue`, or this won't compile. A test should confirm that a bezier mesh effect with path values still builds its point animations the same way as before.